The splash/compatibility presenter still depends on the app's own request-status type, which is being retired in favour of the SDK's shared result type now returned by account and sync calls. The presenter needs to accept the SDK results and keep routing the same way. It also reads compatibility support without first running the compatibility check, so the splash decision may rest on a status that was never checked.

Today `accountCreationCallBack` and `swallowResponse` take `RequestStatus`. The callback routes to the default destination on Success, calls `view.showOffline()` on NetworkFailure, calls `view.showUpdate()` on ServerFailure, and leaves the view alone for anything else. The callers around it, such as the activity tracker and the push service, are moving to `app.sdk.CallResult` and `callSdk`, so the callbacks handed to the SDK will carry that type. I am switching the signatures to `CallResult` rather than converting between the two types, because a translation layer would just keep the old type alive. In `CallResult`, Success is generic, so the type check needs `CallResult.Success<*>`. The server-side failure case is named `ServerError`. It still has to lead to `showUpdate()`. The documented rule still holds: any other result leaves the view unchanged.

In the routing block, `animateDelay` currently comes from `appCompat.isSupported()` alone. I am making it `performCheck() && isSupported()`, so the check runs before support is read. Because of short-circuiting, if `performCheck()` returns false, then `isSupported()` is never called and `animateDelay` is false. The elapsed-time measurement starts before this call, so the check's own duration counts toward the minimum `delayMillis`. Tests should pin down each `CallResult` variant against its view call, and the false path of `performCheck()`.